On the episode screen, the delete-download menu entry probably never appears, even after a remote episode has been downloaded and pinned in the cache, so users cannot remove a stored copy. Delete should show exactly when the current episode is remote and has a pinned cached copy.

The delete item's visibility is currently `downloadable && this.cacheService.isPinned(getCurrentFile())`. This appears both in the refresh path that compares `curState` to `newState` and in the setup path that calls `setVisible` directly. `downloadable` is probably derived the same way as the download and cancel items, meaning a remote item with no pinned copy. In a sibling screen the equivalent flag is defined exactly that way. If so, "not pinned" combined with "pinned" can never be true, and delete stays hidden. I still need to confirm how `downloadable` is built in this file.

I won't change `downloadable` itself, because download and cancel depend on it. Instead I'll test delete independently: `item != null && item.isRemote() && this.cacheService.isPinned(url)`. This reuses the `item` and `url` that are probably already in scope, so I stop calling `getCurrentFile()` a second time. With a null item, or a local item, delete stays hidden. Both call sites need the same expression so the two paths cannot disagree. The other episode screens carry the same pattern and need the same fix. A test should check three cases. A pinned remote item shows delete and hides download. An unpinned remote item shows download but not delete. A local item shows neither.